On the company detail page (J12), several modules have a "more" or "see detail" link that does nothing when tapped. J13 says each of these should open that module's full list, exactly as the older entry points for the same module already do. The affected modules are held public funds, funds holding the company, managers and products, deals, news and announcements, financial reports and notices. Users now hit dead links and have no way to reach the full lists from these places. Each link should open the same list screen, with the same extras, as its module's existing button.

In `CompanyPublicFundFragment`, `onClick` switches on the clicked view's id. Each branch opens one list screen. `ll_hold_financial` opens `CompanyHoldFundListActivity` with type "1". `tv_hold_financial_more` opens it with type "0" and a "持仓%s的基金" companyname. `tv_production_more` opens `FundManagerListActivity`, `tv_trade_more` opens `CompanyTransactionListActivity`, and `tv_new_bulletin_more` opens `CompanyNewsAnnouncementListActivity`. The financial buttons `tv_quick_report`, `tv_annual_report`, `tv_quarterly_report` and `tv_more` open `CompanyfinancialListActivity`, each with its own type. The module "more" and "see detail" views (`tv_newsmore`, `tv_dealmore`, `tv_managerdmore` and the rest) match no branch, so a tap on them falls through the `when` and nothing happens.

This is a routing gap, not missing behaviour. Each of these views belongs to a module whose list screen already has a branch that builds the correct intent. The fix is to make each new id reach that branch. I will list the extra ids in the existing `when` conditions. `tv_shareHoldfundcompanymore` and `tv_seefundcompanyDetail` go with the type "1" held-fund list. `tv_holdfundmore` and `tv_seeDetail` go with the type "0" holding-fund list. `tv_managerdmore` goes with products, `tv_dealmore` with deals, `tv_newsmore` with the latest announcements, and `tv_financialmore` with the quick report. `tv_bankholderdmore` goes with the annual report, `tv_agencyInvestdmore` with the quarterly report, and `tv_noticeMore` with the type "9" list.

I could add a separate branch per new id, or have each new view call `performClick` on the older view. Separate branches would copy the intent setup for every list, and the copies would drift as soon as one of them changes. Forwarding clicks depends on the older view existing and being wired in every layout state. A multi-id branch keeps one place that decides which activity opens with which extras. It also makes clear that both entry points lead to the same screen.

Some names are unclear about which list they mean, mainly `tv_bankholderdmore` and `tv_agencyInvestdmore` for the annual and quarterly report types, and `tv_managerdmore` for the product list. I want to check these pairings against the layout, namely which module each view sits under, before relying on them. Several financial branches share `CompanyfinancialListActivity` and differ only in the type extra. If I put an id in the wrong branch it would still open a screen, just with the wrong report type, so nothing would visibly fail.

Adding ids to `when` only helps if the fragment is the click listener for these views. I still need to check where listeners are registered and make sure each new view gets `setOnClickListener(this)`, probably next to the existing registrations for the older buttons. The ids must also exist in the layout the fragment inflates, or the build fails. If any of these views sit in a section that can be hidden or left out, that registration needs a null-safe look.

A test should open the company detail with the extras its caller gives and wait for `CompanyPublicFundFragment` to attach. It should then click one of the new views and assert the next started activity. `tv_newsmore` leading to `CompanyNewsAnnouncementListActivity` is a good first case, because it proves both the listener registration and the routing. The click has to come after the details have loaded, because every branch reads `details` for its extras. Later cases could cover the financial links and check the type extra, since that is where a mis-pairing would slip through.